In the OTC institution screen, if opening an account times out or hits a network error while the user is on another screen, the in-progress state is never cleared. The user then cannot retry the request after returning. Failure should always release the in-progress state, whichever screen is in front.

Right now `handleTimeout` and `netException` only reset `requesting` to false inside the block guarded by `getActivity() == AppContext.getInstance().getCurrentActivity()`. That block exists so timeout and network-error notices appear only when this fragment's activity is in front. Because the flag reset sits inside it, a failure of `openRequest` while the user is on another activity leaves `requesting` true. Probably every later open attempt is then blocked as if a request were still pending.

The fix is to clear `requesting` for `openRequest` before the foreground check in both callbacks. The check itself stays, since it still governs whether a notice is shown. The existing reset inside the block becomes redundant but harmless, so I can leave it. A test should fail `openRequest` through a timeout and through a net exception while a different activity is current. It should then assert that `requesting` is false and that a new open request is allowed. It should also check that a failure of some other request handle does not touch the flag.